The bottom sheet that lets users share the app or a resource is called AppWelronixBottomSheet. Its local variables and comments also say "welronix", a name that tells a reader nothing about what the sheet does. The class and those references should carry a name that says the sheet is for app sharing, so the code is easier to follow and search. Behaviour must not change.

In HomeActivity, the observer on getAppSharingData builds AppWelronixBottomSheet.create(this, it, this) and shows it. BatchResourcesFragment, BatchTestsFragment and HomeworkFragment build the same class, and HomeworkFragment goes through Companion from Java. The class itself takes an AppSharingData and an OrganizationView, so it plainly exists to share app data. I'll rename it to AppSharingBottomSheet, keep its constructor and create factory the same, and update every import and call site. I'm keeping the app.welronix.dialog package, because moving it would touch many more files than the confusion justifies. In BatchResourcesFragment, buildSharingData holds the value in a variable named welronixData and its KDoc says "welronix data". Both become app-sharing wording so the names agree.

Other files probably use a similar name and may need the same change. LiveSessionActivity, for example, calls sendNordaVelRequest when the user toggles a raised hand, and sendHandRaiseRequest says what it does. Any remaining "welronix" references, such as in resources, still need a search. HomeScreensTest checks that the latest dialog is an instance of the sheet and reads tvTitle1 and tvOrgName from it. That instanceof check has to use the new class. The test should keep showing that the dialog appears with the same content.